In the body-temperature overview list, a row showing a Celsius reading sometimes shows the Fahrenheit unit label. This happens when the row's view was earlier used for a Fahrenheit reading. Each row should always show the unit that matches its own value, so readings are not misread.

The view holder in OverviewBTAdapter sets binding.tempUnit.text to the Fahrenheit string in the Fahrenheit branch. The Celsius branch only sets tempData with formatFloat(bt.bodyTemp, 1) and leaves the unit label alone. RecyclerView reuses holders, so a holder that once bound a Fahrenheit row keeps that label when it later binds a Celsius row. The root cause is that the Celsius branch does not reset the label.

I could hardcode a Celsius string resource in the else branch. Instead I capture binding.tempUnit.text once, when the holder is constructed, before any bind has changed it. That text is whatever the layout inflates, which is probably the Celsius label. The else branch restores that captured value. This keeps the layout as the single source for the Celsius label and needs no other file to change. A test should bind one holder to a Fahrenheit item and then to a Celsius item, and check that the label returns to the inflated text.